In the auction bidding hall, tapping the decrease button can lower the bid amount below the current price plus one increment, which is not a valid bid. The amount should stop at that minimum. Separately, finishing a page load should no longer hide the swipeRefresh loading state.

The decrement handler takes the text of auction_bidding_money as a BigDecimal, subtracts incrPrice, and passes the result to updatePrice with false. Nothing bounds it from below, so repeated taps push the amount under the smallest legal bid. I clamp the result with BigDecimal.max against nowPrice plus incrPrice. Both are converted through toString(), as incrPrice already is, so decimal precision is kept. A test should confirm that decrementing from exactly nowPrice + incrPrice leaves the value there, and that a larger amount still drops by one step.

Also, in the loader's onComplete I stop calling hideLoading(false) on the SmartRefreshLayout found by R.id.swipeRefresh and keep only super.onComplete() and page.finishLoad(). I should check that finishLoad, or whatever else owns that refresh layout, still ends the loading indicator, so it is not left spinning.